When the app starts under Robolectric, nothing initialises WorkManager before the notification poll is scheduled. So the start-up scheduling can't be exercised in tests. WorkManager should start on demand with a default configuration, so tests can confirm the poll is enqueued as unique periodic work.

On start, CustomerApplication builds a periodic request and calls enqueueUniquePeriodicWork with the fixed name "evdanix_notif_poll" and KEEP, so repeated starts target one job. That relies on WorkManager already being initialised. Normally a startup provider does that, but under Robolectric nothing has initialised it before the scheduling runs. On-demand initialisation only works if the Application implements Configuration.Provider. So I'll implement that interface and return a plain Configuration.Builder().build(), with no custom executor or worker factory, since nothing here calls for one. Whether the manifest still declares the default initialiser, and whether that clashes with on-demand init in the real app, still needs a look.

The test should read getWorkInfosForUniqueWork("evdanix_notif_poll") and assert exactly one item, in state ENQUEUED, which pins down both the scheduling and the uniqueness. While I'm in the worker test, I'll also assert that a second run posts nothing new.